When an order at the sales office lacks credit, it becomes a purchase request, and the request stored on the server has no order reason even though the order carries one. The stored request should keep the order reason so that downstream processing sees it.

The helper in Constants that builds the header object sent to the server copies selected fields from the header values, each only if present: Payterm and Currency, for example. OrderReason is not among them, so the reason never reaches the quotation saved for a credit-shortfall purchase request. I'll add the same guarded copy next to Payterm, using has before put. An unconditional put would probably throw on headers without a reason, and the guard matches how the neighbouring fields are handled. I still need to check whether other places build quotation headers and also drop the field.

For the test I'll extend the job 24 case in SOCreateFragmentTest. After reading back Quotations('2000503') with its items, it asserts OrderReason equals "Z99". This sits beside the existing checks on NetAmount, the item count and QuotationDate, and the doc comment will mention the order reason.